In PeriodicWorkScheduler, the fields that hold the WorkManager and worker class carry a trailing "2" (workManager2, workerClass2). This makes the class read as if there were two managers or two worker classes, and it does not match the constructor parameters they copy. Please give them plain, descriptive names that match what they hold. Behaviour must stay exactly the same: the same periodic request, tag, interval and KEEP policy.

PeriodicWorkScheduler keeps its own final copies of the constructor's WorkManager and worker class. The comment says this is so enqueueWork reads them rather than the superclass's state. The copies are named workManager2 and workerClass2, and the constructor fills them directly. enqueueWork builds a PeriodicWorkRequest.Builder from workerClass2 with getDelayMinutes() in TimeUnit.MINUTES, adds the constraints and getRequestTag(), and hands the request to workManager2.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The "2" suffix carries no meaning. I'm renaming the fields to workManager and workerClass, matching the parameter names, and assigning them through this. in the constructor, because the parameters now shadow the fields.

I'm keeping the private copies rather than switching to superclass getters, since the comment says enqueueWork should read these copies. I'll keep that comment accurate. One thing to check is whether WorkRequestScheduler declares fields with the same names. If it does, private fields here would hide them. That compiles, but it could confuse readers, so I'll look before settling on the names. The rename is private to this class, so nothing outside it should need to change. A test should pin down that enqueueWork still calls enqueueUniquePeriodicWork on the injected WorkManager. It should check the request tag as the unique name, the KEEP policy, and a request built for the given worker class with the repeat interval set to getDelayMinutes() minutes.